Several fields on the game view have names that do not match what they hold. The select-screen step is called battleState, the per-round clock is called bonusCounts, the flag that marks the title menu as up is called finished, and the flag that marks the pause menu as open is called assetsLoaded. This makes the code and its tests misleading. These fields should be renamed to describe their real meaning, with no change in behaviour.

In the menu test, the checks read view.assetsLoaded to see whether the pause menu is open. They read view.finished to detect that the title menu is up, view.battleState == 10 to detect the move-select screen in phase 30, and bonusCounts[1] as the round clock that must hold still while paused. None of these names says what the test is actually asking, which is why I'm renaming them. The plan is assetsLoaded to menuShown, finished to titleMenu, battleState to selectStep, and bonusCounts to roundClock. Along the way some view fields get clearer names too: effectIndex becomes tallyTotal, round becomes roundStartStep, nextState becomes waitTicks, and spawnXTable/spawnYTable become cellXTable/cellYTable. I'm treating this purely as a rename, not a redesign, so the numeric states (10, 20, 30, 400) stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the view itself and the Host helper, plus the after-fight, new-game, ads and dialog tests, and probably other files that read these fields. The doc comments that mention the old names need updating as well. The tests should keep asserting the same behaviour under the new names. While paused, the round clock does not change over 40 steps. Unpausing hides the menu and returns to phase 20. Going back to the title ends in phase 10 with titleMenu set.